The device, riding and upload services and the riding fragment do all their logging through a class imported as `com.c.a.i` and called as `i.c(...)`. The name says nothing about what it is or which library it belongs to, so anyone reading or maintaining these files has to look it up before trusting a log line. We want every such call to go through the orhanobut `Logger` instead. The log messages and the points where they are emitted should stay exactly as they are. Nothing in the app should depend on the `com.c.a` package afterwards.

Right now `DeviceService` imports `com.c.a.i` and calls `i.c("...")` in several places: `onCreate`, the device and Bluetooth-state subscriptions, `onBind`, `connectBindedDevice`, `connectMg03`, `onDestroy` and `endConnect`. `SaveSportIntentService` and `RidingFragment` follow the same import-and-call pattern. `RidingService` spells out `com.c.a.i.c(...)` fully qualified with no import. Each call takes a single string, often built from templates or concatenation, and some messages contain Chinese text. None of that should change.

The fix I want is to point each call at `com.orhanobut.logger.Logger` and keep the method name `c` and its argument untouched. Where a file already imports the old class, I swap the import and write `Logger.c`. In `RidingService` I keep the fully qualified style it already uses, so that file's shape doesn't change. I could keep the short `i` at the call sites with an import alias, which would mean fewer edits. But that keeps exactly the unclear name this task is meant to remove, so I'm choosing the explicit `Logger` name everywhere. The `android.util.Log` import in `DeviceService` is a separate thing and I'm leaving it alone. I still need to check that `Logger` really exposes a `c` method accepting one string, because every call site depends on it.

Other files use the same class, so all of them need the same treatment. A project-wide search for `com.c.a` should come back empty when I'm done, and the build also needs to resolve the orhanobut dependency. Because this is a pure logging swap, compiling is the main proof. Any test should check two things: no references to the old package remain, and the lifecycle paths in `DeviceService`, like `onBind` and `endConnect`, behave the same as before. The `endConnect` call still has to sit inside `synchronized(device)`.